Starting the SDK builds every controller at once: remote configuration, user/auth and hearing tests, plus the test-results loader they share. Each one pulls its API clients and stores whether or not the app ever uses it. Start should stay cheap and do only what it must. Each controller should come into being the first time it is read, and every later read should return that same instance. The configuration, user and tests controllers should stay readable on the core as they are now, and the debug remote-configuration option should still apply.

Today `MimiClient`'s start code sets `core.configuration` and then builds the whole graph inline. It creates a `StoreModule` and an `ApiClientModule`, then a `TestResultsUseCaseImpl` that reads `apiClientModule.testsClient.value`. It then builds `ConfigurationControllerImpl`, wrapped in `DebugConfigurationControllerImpl` when `debugFeatures.useDebugRemoteConfigurationController` is set, along with `UserRepository` and `HearingTestsService`. Each result is assigned into a `lateinit var` on `MimiCore`. Because of this, every client `.value` and store getter they touch runs during start.

I plan to move the graph into its own internal holder that takes the context, the `ClientCredentials`, the environment and the debug features. The store and API client modules stay eager inside it, since they are only wiring. The loader and the three controllers become `by lazy`. `MimiCore` keeps one `lateinit` field for this holder. `configurationController`, `userController` and `testsController` become read-only properties whose getters forward to it, so existing readers keep their names. I am not putting a lazy delegate directly on `MimiCore`, because those fields would have to be re-armed on every start. Replacing one holder per start resets everything in a single step. `personalizationController` and `processingController` stay as they are for now.

Some edge cases need care. The loader is shared by `UserRepository` and `HearingTestsService`, so it has to be a lazy inside the holder. That way both controllers get one instance, whichever is read first. Kotlin's default `lazy` is synchronized, so concurrent first reads still yield one controller. The debug flag is captured at start and read on first access, so the choice of wrapper does not change. Reading a controller before start still fails, but now on the uninitialized holder. The three controllers also lose their public setters, so code that assigned them probably needs a look.

`HearingSdkStartTest` clears the core between tests through reflection. It has to reset `configuration` and the new holder field instead of the three controller fields, which no longer have backing fields. A test should check that start alone builds no controller. It should also check that repeated reads return the same instance, that the user and tests controllers share one test-results loader, and that the debug option still produces the debug configuration wrapper.